Elements in the document model have no default colour: edges, labels and locations leave "color" unset, and the renderers fill in theme colours at paint time. The model should carry its own default colours in both light and dark modes. That means a foreground colour for edges and labels, and a distinct fill for locations and branch points. Then what is painted matches what the model says.

Today ModelColors holds a foreground and a background. Light mode uses black on white, and dark mode uses 0xe0e0e0 on 0x2b2b2b. The prototypes still define "color" as null for edges, label properties and location-like elements. LabelRenderer.getColor and EdgeRenderer then replace null with Theme2.getCurrent().label or .foreground. So the actual colour exists only in the renderers, never in the model. A canvas background is also the wrong idea for locations. They need a fill that stands out from the canvas. I plan to rename background to fill and pick (165, 175, 205) for light and 0x6f7a9a for dark. I will also lighten the dark foreground to 0xe8e8e8.

With that in place, the prototypes (DocumentPrototype, LscTemplate) define defaults from ModelColors.current, and the renderers just read the property. Every other use of the old background field needs a look. One catch is that the defaults are captured when the prototype is built, so a later theme switch probably won't refresh them. The renderers also lose their null fallback, so a colour explicitly set to null must still be checked. Tests should confirm that default edge and label colours equal the current foreground and that location colour equals the fill.